The dipole component does not keep altitude and latitude in the same units everywhere. When an altitude pin sends 2.5, the component ends up reporting and echoing back 2500 rather than 2.5. Saving and reloading the component does not restore the needle's position: latitude is saved in a different unit from the one it is read back in, and altitude is read back as metres instead of km. I want altitude to be in km wherever the component exposes it, and latitude saved in degrees. Then pins, property listeners and saved files all agree.

Right now `getAltitude` returns the panel's metres divided by `DEFAULT_LATITUDE_SCALE`, which is km as far as the pins and the property go. `setAltitude` does something different. It hands its argument to `earthPanel.setAltitude` unchanged, so it really expects metres. That is why both pin paths, the connection handler and the value-changed handler, multiply by 1000 before calling it. The side effects show the mismatch. `oldAltitude`, the fired `ALTITUDE_PROPERTY` value and `altitudeSO.setValue` all receive that metre figure, so a pin value of 2.5 comes back out as 2500. Restoring saved properties probably feeds the km figure from `getAltitude` into `setAltitude`, which puts the needle a thousandth of the intended height above the surface.

I could instead make every caller convert to metres. But the getter, the pins and the property already speak km, so it is cleaner for `setAltitude` itself to take km and convert at the panel boundary by multiplying by `DEFAULT_LATITUDE_SCALE`. The pin handlers then pass `so.doubleValue()` or `dNewValue` straight through. `oldAltitude` and the change comparison now work in km, and the `isLoop` guard still stops the echo. I'll document the unit on `setAltitude`.

Latitude has a similar save mismatch. The saver stores `getLatitude()`, but `setLatitude` is fed degrees, as the pin path notes. So I'll save `getPhi()` instead, which is in degrees. The restore code should still be checked to confirm it calls `setLatitude` and `setAltitude` with these saved values.

Tests should pin down several things. A pin value of 2.5 should leave the panel at 2500 m, `getAltitude` at 2.5 and the pin's own value at 2.5. A save and restore round trip should keep both the latitude and the altitude.